The mail reply sample picker's selection handler is written against types and methods with short, unclear names such as l2.g, l2.n, l2.r.b.e, l2.r.a.b and a(). It can't be read, and it doesn't line up with neighbouring code that is moving to the standard Kotlin runtime and AndroidX types. I'd like this handler expressed with those standard types, so its contract is obvious and it fits the rest of the reply dialog code and the notification fragments. Behaviour must stay exactly as it is. Picking a title shows it in the picker text and fills the reply box with the matching sample's content.

Today SampleSelectListener extends l2.r.b.e and implements l2.r.a.b over l2.g of String and Boolean, returning l2.n. Its single method a(Object) casts to l2.g and reads the field b as the chosen title. It puts that title into pickerText, then walks content.getSamples() for the first Sample whose title equals it via l2.r.b.d.a, and writes that sample's content into replyContentText. A null choice ends in l2.r.b.d.a("chooseItem") followed by throw null. If no sample matches, it reaches l2.r.b.d.a() and throws. These names map directly onto the Kotlin runtime. The pair is Pair with getFirst(), the result is Unit.INSTANCE, the base and interface are Lambda and Function1, and the checks are the various Intrinsics calls.

I'm keeping the class as a named Lambda subclass implementing Function1 rather than folding it into an inline lambda. ReplyContentObserver builds it by name with the activity and content. The fragments use the same Lambda-plus-FunctionN shape for their view model initializers, so this stays consistent. Each check maps to its matching Intrinsics call: checkNotNullExpressionValue for the view lookup, areEqual for the title comparison, throwNpe for the no-match case, and checkNotNullParameter on the argument for the null choice. That keeps every failure path where it is. The odd nesting of the null branch stays as it is, since restructuring it isn't the goal here.

This only works if the caller side moves too. ReplyContentObserver has to produce Pair entries and pass them to DialogHelper.getPickDialog. I still need to check that getPickDialog now takes a list of Pair and a Function1 and calls invoke. Otherwise the listener won't be reached. A test should pin three things. First, choosing an existing title sets both pickerText and replyContentText, and the first matching sample wins. Second, an unknown title throws. Third, a null choice throws instead of silently doing nothing.